The video surface callback's surfaceChanged takes its parameters as i, j and k. It is hard to tell that these are the format, width and height, or to check that the size comparison against the video dimensions uses the right values. The parameters should carry meaningful names, with behaviour unchanged.

Right now surfaceChanged copies j and k into videoView.surfaceWidth and surfaceHeight. It then compares videoView.videoWidth to j and videoHeight to k to decide sizeMatches. Playback resumes when a mediaPlayer exists, targetState is 3 and the sizes match. The first int, i, is never read. A reader has to know the SurfaceHolder.Callback signature to see that it is the pixel format and that j and k are width and height. The same cleanup is going through the sibling listeners and the renderer's onSurfaceChanged, so this callback should follow the same naming.

I'll rename the three ints to format, width and height and update every use inside the method. The declaration order, the assignments, the sizeMatches check and the resume condition stay exactly as they are. The format argument stays unused. Because only local parameter names change, no callers or overrides elsewhere need edits. A test should still show that playback resumes only when the player exists, targetState is 3 and the surface size equals the video size. It should also confirm that a mismatched size leaves starting to the prepared listener, as the existing comment says.